The OrderBasket DAO can't actually store a basket. The insertion adapter exists, but the DAO exposes no working method that writes an OrderBasket row. Its overrides also use unclear single-letter names like c(), a() and b() instead of the Room/SQLite API names. Callers need a working write that replaces an existing row with the same key, and the class needs to be readable.

Right now OrderBasketDaoImpl builds an EntityInsertionAdapter. Its query is "INSERT OR REPLACE INTO `OrderBasket` (`id`,`basketId`) VALUES (nullif(?, 0),?)", and it binds the id as a long and basketId as a string, or as null when basketId is missing. The methods are called c() and a(), and the binder calls are a() and b(). That makes it hard to see which override is the query and which is the bind. The DAO interface probably declares refreshOrderBasket, but this class does not implement it.

I'll rename the overrides to createQuery and bind, and use bindLong, bindString and bindNull, so the file reads the same as the neighbouring DAOs that are getting the same treatment. Then I'll add refreshOrderBasket. It asserts there is no suspending transaction, then calls insert inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure rolls back. I'll use the insertion adapter and not a separate update, because INSERT OR REPLACE already covers both a new basket and an existing one.

Two edge cases matter. An id of 0 becomes NULL through nullif, so the database assigns the key. A null basketId is bound as NULL. Tests should check three things: inserting twice with the same id leaves one row holding the second basketId, id 0 gets a generated key, and a null basketId is stored as NULL.